The layout constants in Tables carry placeholder names such as anchorA, anchorB, unitPair, offsetA and spriteBounds. These say nothing about what each pair of numbers positions. That makes the main menu, the splash screen and their tests hard to read and easy to misuse. The constants should get names that describe their role, with values and behaviour left exactly as they are.

Right now MainMenuScreen takes the list's x and starting y from Tables.anchorA and clips the scrolling list between the two values in anchorB. It centres item text using unitPair as an inset and offsetA as the text area. SplashScreen places its logos with spriteBounds. Reading any of these means working backwards from how each one is used. I'll rename every table to match its role: menuListOrigin, menuListClip, menuTextInset, menuTextArea and logoPositions. The remaining ones, anchorC/D, offsetB/C/D and spriteFrames, get names for what they probably position (leaf, flipped leaf, eye, spirit eye, slime, caterpillar path). Their users still need a look to confirm those names. I'm only renaming. The numeric values stay untouched, so layout and scroll maths are unchanged.

Every reference has to move together, or the build breaks. That includes the StartTest checks that listY sits at menuListOrigin[1] after scrolling back up to the first item, and at menuListOrigin[1] minus 4 × (barHeight + 2) on the last. Those tests already pin the scroll arithmetic, and they should pass unchanged in meaning.